The booking bars on the house detail page and the order page show their promotion tips in a popup built on PromptPopupWindowView. That popup is constructed with an extra boolean, and its arrow style is set through setMode or setStyle. We want these tip popups to use the same date-tip popup component the search date picker already uses. Tips would then look and behave the same across screens, and the booking bars would stop relying on the older prompt popup. Placement, offsets and device-specific adjustments must stay the same.

HouseDetailBookingBarView keeps one promptPopup, created lazily the first time a tip is shown. It is reused for every tip icon so that dismissPrompt can close whichever one is open. Today it is a PromptPopupWindowView built with (context, true). After its text view is filled with the spannable tip, show is called through setMode(1).setAnchor(textView, 0, xOffSet, y). For the "ONEPLUS A6000" Build.MODEL the y offset is -30dp; for every other model it is yOffSet. BookingBarView follows the same pattern but calls setStyle(1), which is a different name for the same arrow setting.

I am moving both views to SearchDateTipPopupWindowView. It takes only the context, and it sets the arrow through setArrowDirection. I keep the argument at 1 and assume it points the arrow the same way the old mode and style value 1 did. That assumption needs checking against the new class, because if the values differ the arrow flips. getTextView, setAnchor with the same four arguments, show, and dismiss also need to exist there with matching signatures for the calls to compile. The lazy single instance, the offsets and the OnePlus special case stay exactly as they are. I am not tuning any offsets here.

Neighbouring layouts are also being renamed at the quick-login dialog call, from setLoginCallback to setIQuickLoginSuccessInterface, so those sites have to compile against that method as well. A test should pin down three things. The tip popup opens anchored to the tapped view with the expected offsets, including the OnePlus branch. Repeated taps reuse one instance. dismissPrompt closes it.